The tips screens use names like logo1, logo12 and btn, and the tip detail screen has a local called hawaii for the away team. None of these say what they hold. A reader can't tell which logo list belongs to the home side and which to the away side, or what the button does, without tracing the code. This slows down reviews and invites mix-ups between the home and away sides. I want every variable and field to name its role clearly across the activities, the adapters and the detail screen, with no change in behaviour.

In Content_Activity, the background loader walks each bet card. For every img under the left side of a card it appends the src to logo1, and for every img under the right side it appends to logo12. onPostExecute then passes both lists, after homelist, timelist, awaylist and predictlist, into ContentTipsAdapter. The field btn holds the share button found by R.id.shareit. MainActivity has the same names, plus a local btn1 for the previous button, and the adapters carry logo1 and logo12 through their constructors into onBindViewHolder. Content_Tip reads the away extra into hawaii and the logo extras into logo1 and logo2.

I am renaming these to what they hold. logo1 becomes homelogolist and logo12 becomes awaylogolist, matching homelist and awaylist. btn becomes shareButton and btn1 becomes previousButton. In Content_Tip I will use away, homelogo and awaylogo. I am leaving the intent extra keys alone (mhomelogo, mawaylogo, maway and the rest), because they are the contract between the adapter and the detail screens. Changing one side without the other would silently produce nulls. Bundling the per-card data into a model class is a bigger redesign than this naming problem needs.

Because the adapter fields and constructor parameters change too, MainTipsAdapter, ContentTipsAdapter, MainActivity and Content_Activity all change together, though callers pass arguments by position and do not depend on the parameter names. Positional order stays the same, with home logo before away logo, so nothing gets swapped. The fields are public, so anything else that reads them by name probably needs a look, though I expect none does. The logo lists can still be shorter than the card lists, and onBindViewHolder keeps its bounds guard, falling back to null. A test should check that each card binds the home logo and away logo to the correct image views, and that a missing logo still yields null rather than a crash.